Billing plug-ins that the plug-in list says to fetch are written straight over the local copy as they download. If the connection drops partway, or the server sends something other than the expected file, the device is left with a broken or wrong plug-in in place of a working one. The list already gives each plug-in's MD5, but the downloaded content is never checked against it. A bundled plug-in whose copy fails is also left half-written for good. A plug-in file should only ever be replaced by a complete download whose MD5 matches the list.

Right now `updateBillingPlugins` reads the plug-in list and, for each entry, maps the existing file and compares its MD5 with `md5`. If the file is missing or the hash differs, it calls `startDownload(downloadFileUrl, localPath, false, true)`. `FileDownloader.run` then opens a `FileOutputStream` on the target itself, or `openFileOutput(filename)` for private files, copies the response body into it and closes it. The old file is truncated the moment the stream opens. Whatever arrives becomes the plug-in: a partial body, an error page served with 200, anything. The expected hash never reaches the downloader. The `FileInputStream` used for the local check is also never closed, and on a failed copy the output stream leaks.

I want the downloader to know the expected MD5, so I'll add an `md5` argument to `startDownload` and the `FileDownloader` constructor. The generic `download(url, filename, wait)` passes null, which keeps today's behaviour of no check for config files. Both calls in `updateBillingPlugins` pass the list's `md5`. Because `startDownload` is public and its signature changes, I still need to check the project for other callers and update them.

Inside `run` I'll write to a sibling `.tmp` file: `saved.getPath() + ".tmp"` for external paths, `filename + ".tmp"` through `openFileOutput` for private ones, with `saved` taken from `getFileStreamPath` so both cases end with a real `File`. The output stream is closed in a finally block. If an MD5 was given, I hash the temp file the same way the local check does. On mismatch I delete the temp file and throw, which lands in the existing catch. Only then do I `renameTo` the real name, and throw an `IOException` if that fails. `saveUpdateTimestamp` stays after the file is in place, so a rejected download no longer records an update.

I considered checking the hash after writing in place and deleting on mismatch. That still destroys a good older plug-in. Buffering the whole body in memory would avoid a temp file but costs memory for jars. A temp file plus rename keeps the old copy intact until the new one is proven. One edge case remains: if the copy itself throws, the `.tmp` file is left behind. That seems harmless, because the next attempt opens it fresh. The string comparison is case-sensitive, so `Util.getMD5Msg` probably has to emit the same hex case as the list; that still needs a look.

`copyBundledPlugins` has the same weakness. It copies only when `localCopy` doesn't exist, so a copy that fails midway leaves a truncated file that is never replaced. I'll wrap the read/write in try/catch/finally. On `IOException` it deletes `localCopy` and rethrows, and it always closes both streams. The stray `fis` in the local MD5 check gets closed right after hashing.

A test should write a plug-in list with a made-up `fileMD5` into `billing-plugins.conf`, and point it at a local server that answers every request with that list text. The downloaded "jar" then can't match. After `updateBillingPlugins`, it should wait until the plug-in file appears or the "Network problem" log shows up, then assert that the plug-in file does not exist in the billing plug-ins directory.